The focus listener for the car tax declaration form declares its local binding variables with the opaque type name i_2 from androidx.databinding. The same name appears across the other OSS screens, alongside i_2.m for inflation and c_2.a for the mapper. A reader cannot tell that these are the data binding base class, its inflate helper and the shared mapper. I want these references to use the library's real, readable names everywhere they appear. Behaviour must stay exactly as it is. Only the naming should change.

In this listener each branch reads the fragment's binding into a local typed as i_2. It null-checks it with e0_2.j, then casts it to OssFormBinding. From there it copies text from optionBody, thirteenthOptionCard, eighthOptionCard or sixthOptionCard into the matching setter on the declaration data: setAround, setBusOther, setOther or setDetail. The type i_2 is used only as the static type of the field being read, so it is a declared type that nothing depends on beyond the cast. From the way it is used, it is clearly the data binding base class: other files read its root view as .h and inflate through i_2.m.

The fix is to rename the type to ViewDataBinding in the import and in each local declaration. I'm not changing the casts or the null checks. I could drop the locals and cast the field inline, but that goes beyond a pure rename and makes the change harder to review. The rename has to be applied project-wide, because the fragment's binding field is declared with this type. The listener files, the fragment base that scrolls to top, and the dialog and handler classes that use i_2 all need it. Those call sites also need i_2.m renamed to inflateInternal and c_2.a renamed to DataBindingUtil.sMapper.

I'll leave the obscure member name h alone for now. Inside androidx.databinding the class declaration itself has to be renamed too, or nothing compiles. Some files still use the fully qualified name inline, and each of those needs a look. There is no behaviour to test beyond a clean build. A quick check that focus loss on each of the four text fields still stores its text would confirm the casts are untouched.